When the chat screen is opened for a member, the chat session id is never set to match that member, so the conversation is not properly tied to them. Separately, sending an image whose file is missing leaves the "图片上传中" progress dialog showing forever. Both should behave correctly.

`setMemberInfo` stores the member and sets `mRecipients` from `getUSER_ID()`, but it leaves `mSessionid` untouched. Any code that keys on the session id therefore works with a stale or empty value when the fragment is opened through this path. A one-to-one chat's session id is just the recipient's user id, so the fix is to assign `mSessionid = mRecipients` right there. I still need to check how other entry points set `mSessionid` so this stays consistent with them.

In `handleSendImageMessage`, `showProgressDialog` runs before the file existence check. When the file is missing, the early return leaves the dialog up with nothing to dismiss it. Moving the call to just after the `file.exists()` guard fixes this. I prefer that to dismissing the dialog inside the early-return branch, because the dialog then only appears once an upload will actually happen. A test should open a member chat and confirm the session id equals the user id. A second test should send an image with a nonexistent path and confirm no progress dialog remains.